TrendAdapter's click callback is stored in a constructor property called `sheetData`, which hides the fact that it is an OnTrendClickListener. The bracket-stripping of row keys also takes several statements and a throwaway variable. Tidy both so the adapter reads clearly, with no change in behaviour.

The adapter takes an OnTrendClickListener but stores it as `sheetData`. Each item's click handler then calls `sheetData.onTrendClick(row, keyName)`, which reads like a data object, not a callback. I'll rename the private constructor property to `trendClickListener` and update its one use in the click handler. It's a private val, but it is also a constructor parameter. Any caller that passes it as a named argument would break, so I still need to check construction sites. Positional calls are unaffected.

The key cleanup turns `row.keys.toString()` into a bare name, for example `[usa]` into `usa`. It copies the text into a temporary variable, removes the prefix and then the suffix. A single chained removePrefix("[").removeSuffix("]") on keyName, still inside the `contains("[")` check, does the same job. Both Kotlin calls leave the string unchanged when the bracket is missing. A test should confirm that bracketed keys are stripped, that plain keys are left alone, and that the click passes the stripped key.